Log output from MobileRechargeService is attributed to the SMS service, because its logger is created under the wrong class. Mobile recharge messages should appear under their own class name. Then log filtering, per-class log levels and troubleshooting point to the right component.

In MobileRechargeService, the static LOGGER is built with LoggerFactory.getLogger(SmsServiceV1.class). This is probably a copy-and-paste leftover from the SMS service. Every message this class logs is therefore named after com.belrelia.lws.client.services.sms.v1.SmsServiceV1. Anyone setting a logger level for the mobile recharge package, or reading the logs to trace a recharge call, is misled. The SmsServiceV1 import exists only for that line.

The fix is to pass MobileRechargeService.class to getLogger and drop the now-unused import. I am keeping the class-based overload rather than a string name, so the logger follows any future rename or move. Nothing else in the class should depend on that import. Other services may carry the same copied logger and still need a look. A test has little to pin down beyond checking that LOGGER's name equals MobileRechargeService's fully qualified name.